When the first camera frame comes in, the home screen sets the visibility of the switch area, the battery voltage label and the camera preview from the device's callback thread instead of the UI thread. Views must only be touched on the main thread, so this can crash or leave the screen wrong. The views should still update correctly: hidden for GT3 devices, shown for all others.

Inside the first-frame branch, once getDeviceExcursion is cleared and CameraManager.getInstance().getDeviceExcursion(this) runs, the code sets visibility on mChangeRl, mBatteryValue and mCameraShow. It does this inline. Frames come from the device's thread, so these calls leave the main thread. Android may throw CalledFromWrongThreadException, or the change may simply not show up. In a Robolectric test it would likely not reflect until the main looper runs.

I'll move only the visibility block into runOnUiThread. The flag reset and the excursion lookup stay where they are, so the one-shot guard still fires on the callback thread and a second frame can't queue the work again. The GT3 check reads FunctionSwitch.CurrentDeviceModelName when the runnable runs, not when the frame arrives, which should be fine. A Handler post would also work, but runOnUiThread already belongs to the activity. A test should start the device as a GT3 model and as a non-GT3 model, wait for the first frame, idle the main looper, and check that the switch area and battery label are INVISIBLE for GT3 and VISIBLE otherwise, and that the camera view is VISIBLE in both cases.